Our scroll listeners implement a `NestedScrollView.d` interface with a three-argument `f` callback. That does not match the standard AndroidX scroll-change listener, so they probably will not build or register against the real `NestedScrollView`. They should use the standard listener, keeping today's behaviour.

In this class, `d` implements `NestedScrollView.d` and overrides `f(nestedScrollView, i, i2)`. For `PartnerScreenFragment`, `f` takes the scroll view's hit rect and reacts to vertical movement. Many other listeners follow the same pattern, including `CategoryCourseActivity`, `ScrollAnimationListener`, `DocsScrollListener`, `QuestionActivity`, `y`, `o` and `ScrollAndPersistHandler`. `d` is an unclear name. `setOnScrollChangeListener` expects `NestedScrollView.OnScrollChangeListener`, whose `onScrollChange` takes scrollX, scrollY, oldScrollX and oldScrollY. So every implementer has to move to that interface and signature together, including files I still need to check.

I keep each body as it is. The existing parameter names go into the scrollY and oldScrollY slots, and the two X values arrive as `unusedScrollX` and `unusedOldScrollX`. That way `i` and `i2` keep their current meaning without edits to the logic. Some names become misleading, such as `scrollX` sitting in the Y slot in `ViewedDocVideoScrollListener` and `ScrollVisibilityListener`. I leave them alone for now so behaviour stays identical. I also keep each class's existing nullability on the view parameter. A test should scroll vertically and check that each callback sees the new and old Y values in the right order, and that horizontal values have no effect.